There is no test that covers the print history screen. A user can open a past print from the history list, preview it, and choose "print again". The print-again step is supposed to show the procedure-number screen carrying that print's original number. A regression in any step of this flow would currently go unnoticed. I want a test that runs through it end to end, after a real convenience-store print, and checks that the reprint keeps the original print number.

The test class already has a convenienceStorePrint helper, which produces a real print job, and a setPrintType helper. So I can make a genuine history entry and then read it back with TablePrintHistory.getAllPrintHistoriesByType(mDb, 15). I take the first entry as the expected record. Then I start PrintHistoryActivity through Robolectric. The list rows and their photo thumbnails probably load asynchronously, so I wait with Host.waitFor until lvPrintHistory has a child and that row's llPhotos container holds at least one view. Only then do I click the first thumbnail. Driving the UI this way, instead of building a PreviewPrintedHistory intent by hand, is what makes the test check the wiring from the list to the preview.

Next I take the started intent and check that it targets PreviewPrintedHistory. I build that activity from the same intent and run the host briefly. The print has one image, so I assert the ViewPager adapter count is 1. Then I tap the button by its string resource, print_ny_his_print_again_btn, since that is how the user finds it. The result should be an intent to PrintProcedureNumberActivity whose "printID" extra equals the stored record's getPrintNumber(). That last assertion is the core of the test: a reprint must reuse the original number, not a fresh or empty one. No production code needs to change for this.